The splash screen presenter starts two network requests, the config fetch and the task-app fetch, but keeps only one handle to cancel them. Each request overwrites the same subscription field, so when the view detaches only the request that started last is cancelled. The other keeps running and can call back into a view that is already gone. Detaching should cancel every request this presenter has started, however many have begun. The other presenters that share this single-field pattern should behave the same way, so no request outlives its screen.

In this presenter, getConfig and getTaskAppReq each assign the result of subscribe(...) to the one subscription field. The existing comment already admits that once both have started, detachView cancels only the later one. The earlier request is dropped without being unsubscribed, and its subscriber can still reach onCompleted or onError on the main thread after the view has gone away. Other presenters share the pattern. TicketListPresenter does the same with getTicketList and riseTicket. RegistrationPresenter, SarwayDetailsPresenter, TransactionListPresenter and TutorialsListPresenter keep only their most recent request whenever a method is called more than once.

I could keep a separate field for each request, but that only fits presenters with a fixed set of calls, and it grows with every new method. It also does nothing for repeated calls to the same method. RxJava's CompositeSubscription is the natural holder. I'll make the field a CompositeSubscription, create it eagerly, and wrap each chain in subscription.add(...). The field name stays the same, and the rx.Subscription import is swapped for rx.subscriptions.CompositeSubscription. detachView probably calls subscription.unsubscribe(), which works unchanged on the composite. Any null check there becomes redundant now that the field is never null, but I still need to look at each detachView to confirm. I'll also reword the comments so they say that detaching cancels both requests.

One edge case needs checking. After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later. If a presenter instance can be attached again after detaching, its new requests would be cancelled at once, so I need to see how attachView and detachView are used. A test should start both splash requests, detach, and assert that both subscriptions report isUnsubscribed(). A similar test should start getTicketList and riseTicket in TicketListPresenter and check the same after detaching.